Sending a prescription with several photos does not work properly. Only one of the attached pictures seems to reach the server. If compressing one photo fails, a partial set is still sent. If no main pharmacy is stored locally, the screen crashes. We want every attached photo uploaded, nothing sent after a failed compression, and a clear "info unavailable" message instead of a crash.

Today the presenter compresses each picked image into a TypedFile and appends it to mImages. An IOException only breaks out of the loop, so the images already compressed stay in the list and go out as if complete. I clear mImages in that catch so a failure leaves nothing to send. That part still needs a look: I have to check what the code after the loop does with an empty list. Next, the master store lookup calls findFirst() for SucIndicadorPrincipal equal to 1 and reads getSucID() directly. With no such Sucursales row this throws. I return false and show the info_unavailable snackbar, which matches the same guard in the repetitions presenter.

For the upload, onPrescripcionesDetalleReceived cleans the view and shows the success message after the first 201 "Created" response. Nothing posts the remaining images. I treat mImages as a queue. On each success I drop the head, and if the queue is not empty I run PostPrescripcionesDetalleUseCaseController for the next image with the same PreID and user, then return. Only an empty queue leads to the success path. Sequential posting is simpler than firing every request at once and trying to match the responses. Tests should check that three attached images produce three detail posts and exactly one success snackbar, that a missing main store shows info_unavailable without crashing, and that a compression failure sends no images.